The KaoYan course tree list can crash while it binds rows. Some row layouts have no subtitle view, and some courses come without attachments. In those cases the adapter still tries to hide the subtitle, read the attachment status message, or change the subtitle's visibility and colour when a second-level course has status 1 or 4, and this throws a NullPointerException. Rows without a subtitle view or without attachment data should simply render the course name and colour as usual, and the list should stay usable.

In `KaoYanCourseAdapter` the binding logic touches `holder.subTitleText` in several places. Only some of them are guarded. In the first-level branch, the `if` side sets the text from `course.getAttachments().getLsStatusMessage()`, but the fallback `else` hides `subTitleText` without checking that it exists. In the second-level branch, the text assignment checks the view but not `getAttachments()`. The status 1 and status 4 handlers then set visibility, call `VdsAgent.onSetViewVisibility`, and for status 1 set the text colour, all with no null check. So any holder whose layout has no subtitle, or any course with null attachments, can crash the bind.

I want to keep the colour logic on `courseName` exactly as it is, and make every subtitle access conditional. I'll turn the bare `else` into `else if (holder.subTitleText != null)`, so a missing view does nothing. The attachment read will require both a non-null view and non-null `getAttachments()`. Inside the status 1 and 4 branches, I'll wrap only the subtitle work in a null check, so the name colour still changes even when there is no subtitle. Adding null checks in place is less invasive than giving every layout a subtitle view, which would mean touching XML and view holder creation. It also doesn't change behaviour for rows that already work.

One edge case: when attachments are null, the subtitle keeps whatever text the recycled holder had from before. That is worth a later look, but it is not a crash. A test should bind a second-level course with status 1 and then status 4, once with a null `subTitleText` and once with null attachments. Each bind should finish without an exception, and `courseName` should get `c_9c9da7`.